Restaurant rows in the business restaurant list sometimes show the wrong prices. When I scroll, a row can keep a current or original price left over from another product, and rows with no original price show "￥null" or a lone "￥". Each row should show only its own prices.

In getView the holder's price TextViews are set by branch, but not every branch writes both of them. When the inner check fails, only restaurant_nowPrice is set and restaurant_prePrice keeps whatever it had. In the outer else only restaurant_prePrice is set, so restaurant_nowPrice keeps its old text. Because the ListView recycles convertView and holders, that old text belongs to whichever product used the row last. The outer else also prepends "￥" to getOriginPrice() with no check, so an empty value or the string "null" is shown as is.

I'll make every branch set both fields, clearing the one it doesn't fill. In the outer else I'll show the original price only when it is neither "" nor "null", using the same checks the file already makes, and clear it otherwise. A Java null would still print "￥null", so the getter's return value probably needs a look. A test should scroll between products with and without prices and check that no stale text remains.